BaseActivity2 no longer fits the reworked MessageView contract. The interface now exposes its lifecycle owner, navigator and router as properties and takes nullable titles and messages, but this activity does not provide them, so it fails to build. Fragments hosted in it also cannot find their navigator. Its alert dialogs should appear through the standard dialog call, still only while the activity is alive. Facebook activity results should still reach the Facebook manager, without the cast to a separate handler type. Screens built on BaseActivity2 need to compile again and keep their current messaging behaviour.

Today BaseActivity2 extends AppActivity and implements MessageView. It provides the alert and dialog methods, builds each BaseDialog and calls present() on it only when the activity is neither finishing nor destroyed. In onActivityResult it casts FacebookGateway.facebookManager to x4.ActivityResultHandler before forwarding the result. MessageView has changed. getLifecycleOwner(), getNavigator() and getRouter() are now the properties lifecycleOwner, navigator and router, where navigator defaults to null. getContext2() returns Context?, and showAlert and showDialog take nullable strings. BaseActivity2 implements none of the new members, so it no longer satisfies the interface.

The activity is its own host, so each member except router returns this. lifecycleOwner returns this typed as w_2; the name w_2 is unclear, but BaseActivity already imports it, so the activity probably is one. getContext2() returns the activity, and navigator returns this as BaseActivity2. I override navigator instead of relying on the interface default of null. BaseFragment now walks its ContextWrapper chain looking for a BaseActivity2, and the activity should report itself the same way. router returns null, because BaseActivity2 is not a BaseActivity and I have nothing honest to return for it. Callers that use router must already handle null, since the property is now nullable.

The dialog call moves from present() to show(), with the isFinishing/isDestroyed guard kept in all four places. A dialog is still built every time but only shown while the window can take it. I also drop the ActivityResultHandler cast and its import and call onActivityResult directly on facebookManager. That relies on the manager's declared type exposing the method, which still needs a check in FacebookGateway. If it does not, the direct call won't compile, and putting back a cast to a type that is being retired is the wrong fix.

Tests should pin down a few things. A fragment hosted in a BaseActivity2 resolves navigator to that activity. router on the activity is null. showAlert with a null title or message still builds a dialog. No dialog is shown once the activity is finishing. Activity results are still forwarded to the Facebook manager.